In the comment detail adapter, both like handlers keep the incremented like count in a local variable named `i1`, which says nothing about what it holds and makes these methods harder to read. Rename it to say that it is the like count. Nothing the user sees should change.

Two handlers do the same thing: one for a reply row through `itemViewHolder` and `mDatas.get(i)`, and one for the main comment through `commentViewHolder` and `mCommentEntity`. Each reads the current like string. If the string does not contain "万", each parses it with `Integer.parseInt`, adds one, and stores the result in `i1`. That value is written to `mTvLikeCount` and saved back through `setLike`. After that, `setIs_like("yes")` and `showState2()` run whether or not the count was changed. The only problem is the name `i1`, so I rename it to `likeCount` in both places and keep the logic exactly as it is.

I am not pulling the shared logic into a helper here. That would be a larger change than a cleanup needs. The existing comment already says that counts without "万" that are still non-numeric make `parseInt` throw, and that behaviour stays as it is. The variable is local, so nothing outside these methods has to change. The `qb2`→`qb` rename in `HistoryHelper` is the same kind of naming cleanup in the same pass. No new test is needed. Any existing like-count test should still pass: "12" becomes "13", and a count like "1.2万" stays unchanged while the liked state flips.